The login notice screen receives no dependencies. Its injection hook never fills in the battery/case repository that every battery screen relies on, and it never fills in the account repository either. The screen needs both to be populated once when its context becomes available, so it can show case state and account-dependent content.

LoginNoticeActivity extends BatteryActivity. Its constructor sets injected to false and registers an ActivityInjector through addOnContextAvailableListener. Nothing in this class overrides injectIfNeeded to assign caseStateRepository or accountRepository. That probably leaves both fields unset on this screen, whereas other battery screens get the case repository from their injection step. I will override injectIfNeeded here. It checks the injected flag so the work runs only once, gets the AppComponent from provide(), and pulls batteryMonitorProvider and accountRepositoryProvider from component.app. A per-field null check is the alternative, but the existing flag pattern is simpler. It also matches how the constructor already sets things up.

This needs imports for BatteryMonitor and AppComponent. I still need to check how BatteryActivity declares injectIfNeeded and whether it is final there. I should also confirm that caseStateRepository accepts a BatteryMonitor. A test should create the activity and assert that both fields are non-null once the context is available. It should also show that a second call to injectIfNeeded does not swap in new instances.